The cart item click listener still reads the adapter's old `owner` field to reach the hosting CartActivity. That field is being renamed to `host`, so the listener has to follow the rename. Otherwise it stops compiling, and removing or buying a cart row no longer works.

Both branches of the listener's switch, action 0 and the default, cast `adapter.owner` to CartActivity. Alongside it they read the static `CartActivity.DEFAULT_MODE` and start work: a runnable off the UI thread in one branch, and a product lookup with a toast fallback in the other. The adapter's reference to its hosting activity is being renamed from `owner` to `host`, so both reads must change to `adapter.host`. Nothing else changes. The casts and the comment noting that the cast throws if the host is not a CartActivity both stay. I am keeping it a plain rename rather than adding a typed accessor on the adapter, because the cast pattern is used elsewhere as well.

Other readers of the old field in the project probably need the same update, and that still needs a search. A test should check that tapping each action on a cart row still reaches CartActivity without a ClassCastException.